The withdraw/deposit transactions view model does not build, so the transaction history screen cannot load. The pagers are given the query factory objects themselves where a paging source is expected. The factories are not imported. The constructor dependencies are private, so the factories cannot reach them. The page size constant and the calendar and ISO date helpers are called in forms that do not resolve. I want the view model to compile and to load crypto and banking history pages with the project's shared history page size. The date filter must keep covering whole days and keep its existing format.

Right now the view model builds two pagers. One is for cryptocurrency transactions, filtered by currency, transaction type and date range. The other is for transactions filtered by type and date range. Each pagingSourceFactory lambda constructs a CryptocurrencyQueryFactory or TransactionQueryFactory and returns that object directly. Neither class is imported. Both receive the view model as an argument, so they probably read the history, notification and account use cases off it. Those use cases are private constructor properties, though, so they can't be read. PAGE_SIZE_VALUE and the calls setStartOfDay(this), setEndOfDay(this) and formatIso(date) don't resolve against the helpers the project has. The helpers probably exist as extensions on Calendar and Date.

I'll import the two factories and invoke each one so the lambda returns what it produces. I'll cast the result to a PagingSource typed for the pager: Int keys with CryptocurrencyTransaction items for the crypto pager, and Int keys with Any for the other. I'll expose the three use cases as public @JvmField properties named cryptocurrencyRepository, currencyRepository and bankingRepository, so the factories can read them as plain fields. I could instead pass the use cases into the factories directly. That would mean reshaping the factories, though, and they already take the view model. For page size I'll use the shared history load config constant rather than keep a local one, so every history list pages the same way. The date helpers become receiver calls: setStartOfDay(), setEndOfDay() and from.time.formatIso().

The cast is unchecked for the generic parameters. If a factory ever produces a source with a different item type, nothing fails at the cast, and the error would surface later where items are consumed. I'll keep the lambdas creating a fresh source on every call, because Paging needs a new instance after invalidation. The comment about the factory capturing a filter snapshot should still hold. When no date range is selected, from and to still get computed from 0L, but formatDateRange returns null, as before.

Other code has to move too. The cryptocurrency and banking data sources switch to ioDispatcher with a block-style withContext that invokes the fetch coroutines. They also default a null walletId, cryptocurrency or accountId to an empty string. The factories' own definitions still need a look to confirm they read the renamed fields. A test should check that each pager uses the shared page size. It should check that a selected range is formatted with the start of day for the first date and the end of day for the second. It should check that a null range yields null, and that refreshing a pager keeps its captured filters.